Several behaviours in the mobile video playback screen are wrong. The "watched" report is meant to fire once a viewer has played ten seconds of a video. Today it fires only if the ten-second timer happens to land while playback is between 10 and 11 seconds, so many real views go unreported. In long-video mode, items that have only a long video are dropped from the list. After a backward swipe, the Skip button steps backwards instead of moving on. The notification sound player is never released. All four should be fixed so views are counted, content shows up, and Skip moves forward.

The timer in `countDownTimer` runs for 10,000 ms and then checks `player!!.currentPosition / 1000`. The check is `sec == 10L`. Integer division truncates, so only positions from 10,000 to 10,999 ms pass. If the timer fires a little late, or the user sought forward, the position reads 11 or more and the report never goes out. A paused player or a position below ten seconds restarts the timer, which is fine. The fix is `sec >= 10L`: playing and at least ten seconds in. The same test is repeated in the second timer further down the file, so I change both and keep them in step. What I still need to confirm is that `readWatchNews` cannot fire twice for one article. It probably can't, because a successful report stops the timer from restarting, but it still needs a look.

In the list-parsing loop, `if (short_video == "") continue` drops every item without a short video, whatever the mode. The nearby comment even gives the example of a long-only translation being dropped in long mode. The loop fills both `short_video` and `long_video` from the translations. So the right condition is to skip only when both are empty. An item with just a long video then gets added. One case to check: in short mode, an item with only a long video now passes this filter. Later playback code appears to fall back to `article.long_video` and sets the button to skip. That fallback probably handles the item, but it is worth checking. A test should feed a long-only item and assert that it is present in the parsed list.

The Skip button handlers call `swipe(isNext)`. That repeats whatever direction the last swipe went, so after a backward swipe, Skip goes back again. Skip should always mean "next", so both places become `swipe(true)`. This applies in the branch with no long video and in the fallback branch. The other branch of the first block sets a different listener, which I leave alone.

The notification sound comes from `MediaPlayer.create(...)` followed by `start()`, with nothing to release it afterwards. Each notification leaks a player. Adding `setOnCompletionListener { it.release() }` before `start()` frees it once the sound ends. `create` can return null, but that case already falls into the existing catch, and this change doesn't alter that.

For tests, the watch report should fire at positions such as 10,800 ms and 15,000 ms while playing, and should not fire when paused or at 9,500 ms. Skip should call `swipe` with true after both forward and backward swipes. The comments need rewording to match each new behaviour.